The banner page holder and the code around it depend on opaque names from the banner library: the holder interface is imported as `b_2`, and its two callbacks are both called `a`. This makes the holder hard to read and hard to match against the library's documented API. The library's real holder interface and method names should be used instead, with no change in behaviour.

Right now `NewBannerVH` implements `com.bigkoo.convenientbanner.a.b_2<TodayNewBannerBean>` and overrides two overloads named `a`. One inflates `item_banner_new` and finds `img_new_banner`. The other binds a `TodayNewBannerBean` at a position. With both called `a`, you can only tell them apart by signature. I want the library's readable API: `com.bigkoo.convenientbanner.holder.Holder`, with `createView(Context)` and `UpdateUI(Context, int, T)`. I keep the method bodies as they are. That includes the rebind-per-position click handler and the rule that `setListener` must be called before any click.

This is a coordinated rename, not a local fix. The presenter's `HolderCreator` must now return `Holder<TodayNewBannerBean>`. The same cleanup applies to other opaque references, such as the WebView listener in the cart fragment, so everything compiles against one consistent library surface. Other users of `b_2` probably need a look too. A test should confirm that the banner still inflates, binds images by position, and fires the listener for the right item.